Several Robolectric tests each have their own copy of the steps for reaching a settings page: open the settings menu item, wait, find the settings fragment, click a row in its drawer list, wait again, and take the child fragment's view. The copies differ slightly in how they idle, and any change to the settings screen means editing every one of them. The test suite should reach a settings page by row number in one shared way, so these tests stay short and agree with each other.

In TillUserTest, a private openSettings(page) clicks the new_settings_fragment menu item on the billing activity. It then idles through Launcher, casts the fragment in content_framelayout to SettingsFragment, and calls performItemClick on its drawer_list at the given position. After idling again it returns the view of the child fragment in content_frame. Other tests repeat the same sequence inline with other rows: 9 for the BigBasket account, 10 for SnapOrder, 4 for the barcode printer, 13 for Amazon. Some of them idle with shadowOf(Looper.getMainLooper()).idle() instead. AmazonStoreTest gets the fragment through its own screen helper and idles only after the row click. That makes six copies of one navigation.

I'll use a single static helper, settingsRow(billing, row), on MultiPosTest in the services test package, which the other tests can import. A shared helper in that existing test class is less work than a new utility class or a base test class, which these unrelated tests would all have to extend. In TillUserTest, openSettings goes away. Its two callers, row 1 for managing users and row 0 for the close-balance switch, call the helper instead. Once the helper owns the SettingsFragment and Fragment lookups, the imports of those types may no longer be needed here. I'll check which ones are now unused.

The helper has to idle after opening the menu and again after the row click, as all the current copies but AmazonStoreTest's do, or the child fragment will not exist yet. I also need to confirm that it returns the child fragment's view rather than the row's view, since the callers look up fields like add_users_button on it. The test to pin down is simple: the existing tests still find their widgets and pass unchanged after switching to the helper.